Several activities, this dashboard screen among them, raise a steady stream of IDE inspection warnings. There are temporary variables that are returned straight away, casts to View that do nothing, empty-string concatenations around values that are already strings, and a second lookup of the bell menu item that has already been fetched. None of this changes what the app does, but the noise hides real warnings and makes the code harder to read. The goal is to clear these warnings on the dashboard, and in the matching spots in other screens, without any change in behaviour.

On the dashboard, three comparators sort LoyaltyStages in ascending order by stage_visit, stage_amount and stage_points. Each one stores the result of Integer.valueOf(...).compareTo(...) in a local x and then returns it. Returning the expression directly gives the same ordering. The row builder casts the result of findViewById for dividerview to View, which is already the declared type, so the cast adds nothing. The time text is built as "" plus inputFormat.format(booktime). That format call already returns a String, so the prefix only creates an extra string. The comment there says a null booktime makes format throw and the outer catch drops the row. That still holds, because the call throws before any concatenation would happen.

The change with the most risk is in the options menu. The code declares a final MenuItem named item, gets it again with menu.findItem(R.id.bell) and a pointless cast, and attaches the click listener to its action view. Earlier in the same method there is probably already a variable named bell that holds this same item, since the notification count is set up just above. I need to confirm that bell really comes from R.id.bell and that nothing later in the method uses item. Only then can I drop the second lookup and attach the listener to bell's action view. AppointmentConfirmSummary has the same repeated lookup and gets the same fix.

I'm keeping the scope to mechanical, behaviour-preserving edits rather than reworking the comparators into something like Integer.compare or lambdas. The sort is still ascending and still uses Integer.valueOf on the same getters, so any parsing or boxing behaviour stays as it is. The other files get the same kind of cleanup. OrderSummary loses an unused import and unused DateFormat locals, redundant View casts, an explicit varargs array and a redundant "" prefix. In other places, unused locals and a no-op toArray call go, and static Calendar constants are accessed through the class rather than an instance. In MenuCategoriesFragment, the code reuses an existing gson field instead of creating a new Gson, and I should check that the field is set up by that point.

Since nothing is meant to change, the checks are about sameness. Loyalty stages should come out in the same ascending order for each of the three keys. A booking row with a valid time should show the same formatted time, and a row with an unparseable time should still be left out. Tapping the bell's action view on both the dashboard and the confirm summary should still open NotificationActivity.